The session test file declares its own single-method interface just to let the delivery helper ask whether a segment on the cable should trigger a button press. This duplicates what the standard library already provides and adds boilerplate to the test. The test should use the standard functional type, with unchanged behaviour, so the helper reads more simply and callers can pass ordinary lambdas.

Right now deliverPressingOn takes a segmentPick, a private nested interface with one method, picks(pduSegment). On each tick, for up to 1500 ticks, the helper looks at the right-to-left bus. If the frame there is a pduFrame without an error and the pick accepts its segment, it clicks the named button and counts the press. The interface adds nothing that java.util.function.Predicate<pduSegment> lacks. I considered marking segmentPick as a @FunctionalInterface and keeping it, but that still leaves a custom type the reader has to look up. Predicate is the type everyone knows, so I am swapping it in: I import it, drop the nested interface, change the parameter type, and call test instead of picks.

Callers probably pass lambdas already, since segmentPick is a single-method interface. Those lambdas should compile against Predicate as they are, though I still need to check every call in the file for anything that names segmentPick directly, such as an explicit cast or an anonymous class. Nothing else changes: the error check, the tick limit, the press count and the return value stay the same. So the existing session tests are the check, and they should pass with the same results.